The tests open screens by going through the main screen with `fromMain` and English labels such as "Mine" and "Rate changes". The app labels its tabs and rows in Chinese, so these lookups do not match. The tests should name the tabs and rows by the Chinese text the user actually sees.

In this test class, `pointDetailsIsTheEmptyRatePage` and the `dashboard()` helper call `fromMain("Mine", "Rate changes")` and `fromMain("Mine", "Points")`. The asserted header is already "利率变化", so the UI is clearly in Chinese. The English strings probably no longer match the main screen's tabs and rows as `fromMain` resolves them. Either the test support changed or the screen now labels itself only in Chinese. I'll pass the visible labels instead: "我的" for the tab, "利率变化" for the rate page, and "我的积分" for the points dashboard.

I could add an English alias table inside `fromMain`. But that would hide a drift between tests and UI, and matching the visible text keeps the tests honest about what the user sees. The same relabelling has to happen wherever `fromMain` is called: login, member pages, the points shop ("首页" tab), and the guide test. The existing assertions still pin the behaviour: the header title, the empty `listrate`, and the dashboard's `llroutep` becoming GONE with earnings and goods-count filled in.